The pin-che order payment screen misreads the server's error field. It closes on an empty or partial error value such as "" or "f", but stays open on real failures like "failed". Tapping pay before the order data has loaded can also crash. The screen should close on genuine failures and decline payment politely when there is no order.

In the response handler, the check is `"fail".contains(error)`, which is reversed. It is true whenever error is a substring of "fail", including an empty string. A blank error field would therefore finish the activity, while a longer message that contains "fail" would not. The fix is to flip it to `error.contains("fail")` and keep the null guard. I also need to correct the comment so it describes the new match. The part of the comment about finish() not returning I leave as it is; that behaviour deserves its own look.

In `pay()`, the only guard is on `selectedPayMethodVO`. If `pinCheOrderVo` is still null, because loading failed or hasn't finished, the code below probably dereferences it. I'll add a second early return that shows "支付失败", in the same style as the existing toast.

Tests should cover these cases. An error of "" must not finish. Errors of "fail" and something like "order_failed" must finish. Calling pay with a payment method chosen but a null order must show the toast and not crash.